The reset-password test for a sleeping account skips the device-certification step. It certifies the device behind the scenes before logging in, so it never checks that a user on a new device can certify it on the app's own screen with the SMS code. The test should walk that real path, typing the code the backend sends. It should then confirm the account-sleeping screen appears before the password is reset.

Today `sleepingAccountSetsANewPassword` calls `certifyDevice` for anna.neri before opening the drawer's login. By the time the login button is pressed, the backend already knows the device. The step a real user on a fresh install goes through, getting an SMS code and entering it in the app, is never exercised. The test then goes straight to `set_password_btn`, assuming the sleeping-account screen is up without checking it. I'll drop the shortcut and let the login lead to the OTP step. I'll take the code from the last backend message, as its last word after the final space, and enter it with `typeOtp`.

After settling, I'll assert that the current destination is `accountSleepingFragment` before pressing the set-password button. That way a failure in certification shows up at the right step and not as a missing view. The test relies on the SMS being the backend's most recent message when the OTP is read. With `certifyDevice` no longer used, its import goes away. `typeOtp` is imported instead, and `passwordLogin` stays imported as before.